Two display bugs. Users born under Aries or Libra get no matching constellation icon, apparently because the names being matched don't match the standard spellings. Also, chat-list timestamps show only a time, or "昨天", for messages from an earlier month that falls on the same or the previous day-of-month. Both should display correctly.

The constellation switch maps names to drawables, but two case labels don't match the usual names. "牡羊座" is an alternative name for Aries where "白羊座" is the common one, and "天枰座" is a typo for "天秤座". Those labels probably never match the names produced for those birth dates, so `baiyang` and `tiancheng` are never chosen. The fix is to correct those labels. I still need to check where the names are generated to confirm which spelling it uses.

In the last-message formatter, inside the same-year branch, `_day` and `_nowDay` appear to be day-of-month values, and month is never compared. So a message from 5 March, viewed on 5 May, shows as HH:mm, and a 4 March message shows "昨天". I'll require `lastMessageDate.getMonth() == currentDate.getMonth()` in both branches, which is the smallest change in the existing style. A message from the last day of the previous month, viewed on the 1st, will still show as MM-DD rather than "昨天". Tests should cover same day, yesterday, the same day number in a different month, and the Aries and Libra icons.